The sheet adapter's view holders still extend the old shared `ItemHolder` type, while other adapters have already moved to each adapter base's own holder type. The sheet adapter should match the holder type of its base, `ItemAdapterBase`, so the holder hierarchy stays consistent and compiles against the current adapter API.

Right now `SheetAdapter.createViewHolder` declares a return type of `ItemHolder<? extends SheetItem>`. `DividerViewHolder` and `HeaderViewHolder` both extend `ItemHolder`. Other adapters are moving off that type. `WeatherTileAdapter` now returns and extends `SimpleAdapter.BaseHolder`, and `DragResetAction` holds one of those as well. So `ItemHolder` is no longer the common parent, and this adapter should use the holder nested in its own base, `ItemAdapterBase.ViewHolderBase`. I'm pointing at the nested type through the base class rather than adding a new alias. That keeps the spelling the same as the `SimpleAdapter.BaseHolder` usages elsewhere and makes it obvious which base each holder belongs to.

This is mostly a type change. The generic bounds stay the same: `SheetItem` for the divider and `Item extends TextItem` for the header. The constructors still call `super(view)`. I still need to check that `ViewHolderBase` has a matching constructor and provides whatever bind methods these holders override. Any other holder classes in this file, and any callers that cast to `ItemHolder`, probably need the same update. The switch in `createViewHolder` stays as it is. A test should check that every item type still builds a holder of the expected class, and that a layout with no case still throws.